TaskHelper no longer fits the shared base code. Its coroutine helpers are meant to be called on the view itself, and the network callbacks now report errors through onFailure rather than onError. The helper should build against the current API and behave as before: invite-share and room-join logging still run in the view's scope, and request failures stay quietly ignored.

TaskHelper calls the free functions runSuspend(baseView, false, InviteH5ShareAction(baseView)) and launch(baseView, LogJoinRoomBehavior(orin, roomId)), passing the view as the first argument. I'm switching these to receiver calls on baseView with the same arguments, so the InviteH5ShareAction and LogJoinRoomBehavior actions still run in the view's scope. The false flag stays as it is. Its meaning is unclear to me, but it is not mine to change here.

Two anonymous callbacks override onError(code, msg) with empty bodies. A rating callback elsewhere already overrides onFailure on NetRxCallback, so these should become onFailure too. If they keep the old name, they either fail to compile as overriding nothing, or they silently stop being called. Both bodies stay empty, and the success paths are untouched: refreshCallBack is invoked, and the DialogFragment is dismissed. Other callers of the old free launch and runSuspend forms probably need the same update, which still needs a look.

A test should pin down three things. The invite-share task closes the room task dialog and opens the share page. Joining a room logs the enter-room event. A failed request neither crashes nor triggers refreshCallBack.